On the enrolled courses screen, the status filters show their counts and can be selected, but the course list below them does not show the courses for the chosen filter. Switching filters or refreshing leaves the list as it was. The list should always show the courses the view model exposes for the selected filter, and it should update whenever that set changes, so the screen stays consistent with the filter the user picked.

Right now EnrolledCoursesBinding watches five observable fields, one count per status filter, registered in slots 0 through 4 by index in executeBindings. Each count's text goes into its radio button. Nothing reads the view model's courses list, so coursesRecycler never receives data from the binding and never hears about changes. That is the gap: the filtered courses are exposed through getCoursesList(), but the binding never connects them to the list.

I'll raise the observable slot count passed to the ViewDataBinding constructor from 5 to 6. Then, after the count loop, I'll register getCoursesList() in slot 5 so that a change to that field triggers a rebind. On rebind I'll hand the current value to the RecyclerView's adapter. I'd rather submit through ListAdapter.submitList than replace the adapter, because submitList diffs the old and new lists, keeps the adapter and scroll state, and fits however the fragment installs its adapter. I'll guard with an instanceof check so that a missing or different adapter is simply skipped and doesn't crash. When the view model is null, the field is null, and I'll submit null, which clears the list. Probably onFieldChange must also treat slot 5 as dirty, and the fragment must install a ListAdapter before binding runs. Both need a look.

A test should bind a view model, change the courses field, and check that the adapter receives the new list. It should also confirm that the counts still update and that a null view model submits null.